When a news article is shared, the share dialog and the share sheet get the article's page link where they expect the cover image address. This happens both when the article has no image and after its bitmap loads, so share cards can show the wrong preview. Separately, the error-page report to the server sends the numeric error code under a "failUrl" key, which mislabels it. Both need correcting so shares and error analytics carry the right data.

In the share flow, the fragment works out an image string. If it is empty, it calls showShareDialog or showShareSheet straight away with a null bitmap. Otherwise it copies the string into finalImage, loads the bitmap on the io scheduler, and calls the same method from onNext, but only if isAdded() is still true. In all four places the second argument is url rather than the image. Judging by the finalImage local and the bitmap passed alongside it, that parameter is probably meant to be the image address. I still need to check the method bodies, and how they get the page link if not through this argument, before I rely on that.

The fix is to pass image in the empty branch and finalImage in onNext, for both the dialog and the sheet. In the empty branch this hands over an empty or null string, not a link, so the share helpers must handle an absent image cleanly. I need to look at that path. I'll keep the isAdded() guard and the threading as they are.

In the WebView error handler, the params map puts errorCode under "failUrl", even though failUrl is already passed separately to buildErrorParams. Renaming the key to "errorCode" fixes the label. Whatever reads this report on the server side probably needs a look too.

Tests should assert that the share helpers get the image value, not the page url, both with and without an image. They should also assert that the error report map carries errorCode under "errorCode".